Several APIs in the app have vague or misleading names. The weight picker's generic "value" methods and listener hide that they carry a weight and its unit. Callers, including the daily norm calculator, should read clearly so they are easier to maintain.

Today DailyNormCalculator seeds its picker with weightPicker.setValue(weight, weightMetric) and listens through WeightPicker.OnValueChangedListener, whose onValueChanged(int, WeightMetric) stores the metric and value and then calls scheduleUpdate(). Nothing is broken, but "value" says nothing about what the picker holds. I am renaming the picker's API to setWeight, OnWeightChangedListener and onWeightChanged, so this call site has to change with it. I am keeping the registration method name setOnValueChangedListener so that the rename stays small. The callback body does not change: it still assigns weightMetric and weight and schedules an update.

The same cleanup touches other callers. UserActivity moves to named AlertDialog.Builder calls and to AppSettings.getBaseDailyNorm in place of getEditor. Any other users of WeightPicker probably need the same update, and I need to check them. This is a pure rename, so the project compiling and the calculator still recalculating when the weight or unit changes is the main check.